Several activities pass or check activity result codes as the bare literal 0 instead of the named cancelled result constant. Readers have to know that 0 means "cancelled". The code should say what it means, with no change in behaviour, so that the result handling is easier to follow and keep consistent.

In this activity, two places call setResult(0). The first is the click handler: when resultCode equals Constant.PICTURE_CROP_CODE, it sets the result to 0, finishes and returns. The second is the result-handling branch: when resultCode == RESULT_CANCELED, it calls setResult(0) before finish(). Both mean "cancelled", and the second branch already compares against RESULT_CANCELED in the same sentence where it writes 0. Android's RESULT_CANCELED is 0, so using the constant changes nothing at runtime and only makes the intent clear.

I keep this to swapping the literal for the framework constant rather than adding a project constant or changing any control flow. The sibling selector activity gets the same treatment. The cover-popup handlers that check requestCode 1666 with resultCode == 0 compare against RESULT_CANCELED instead. Those handlers would break if the two sides ever disagreed, which is another reason to use the same name on both ends. Behaviour stays identical, so a check only needs to confirm that cancelling still returns 0 and that the cover popup still reselects its first tab.